The honeymoon detail holder keeps no record of the server's answer code and message for a detail request. Callers therefore cannot tell whether an item was found ("1"), and cannot show the server's message when it was not. The holder should carry both values, and they should be cleared along with the rest of the holder's state.

Today HoneymoonDetail holds only the content of a detail answer: featured items, coupons, flights, tags and the other fields. Its reset method nulls those fields. The parser that fills the holder reads the answer's "code" and "msg" but has nowhere to put them. When "data" is missing, the holder comes back looking like an empty detail, and the caller cannot tell that apart from a real miss or an error. Other callbacks in the app already branch on "1".equals(code) and show msg otherwise, so the detail holder should follow the same convention. I am giving it plain String code and message fields with getters and setters, rather than a boolean, so the raw server text survives.

The holder is probably a shared registry instance, obtained through ClassRegistry.forCode("b1"). That means the reset method must also null code and message. Otherwise a stale "1" could leak into the next request. A test should parse an answer with a non-"1" code and no data, then check that the code and message are set and the content stays empty. It should also check that reset clears both values.